The binding classes, this toolbar pager binding among them, override and call framework methods through opaque single-letter names (h, m, u). This makes the lifecycle impossible to follow and tightly tied to one naming scheme. Each class should use the readable data-binding lifecycle names, so the code stays understandable and maintainable.

Right now ToolbarPagerBinding overrides h() to clear dirtyFlags and m() to report whether they are non-zero, and its invalidate-style method sets dirtyFlags to 0x1L and then calls u(). The comments already say these are "executing" and "pending bindings" checks, so the single-letter names hide standard meanings. I'll rename them to executeBindings, hasPendingBindings and requestRebind. The synchronized blocks and flag values stay exactly as they are. Only the names change.

The same pattern runs through many sibling bindings: ValnoToBindingImpl, WearMedalBinding, TopicEditBinding, RankListBinding2Tab and others. They all have to move together, because they must match whatever the base binding class declares. SvgaGiftBinding is the odd one out. There, g and h map to execute and pending, m is the rebind call, and o becomes setRootTag, so I can't rename by letter mechanically. I also need to check that the superclass, probably VideoRankListBinding, exposes these names. Otherwise the @Override annotations will fail. A stale doc comment in RankListRoomBindingImpl still mentions h(), and I should check it. A test should confirm that after invalidation hasPendingBindings returns true, and that executeBindings clears it.